The short-counter probes in ProbeSetA (spinShortTo212, spinShortTo142, spinShortTo162) count with an int that is cast back to short on each step. That does not give a loop with a real short-typed counter. Rewrite them to use one, and keep the same iteration counts.

Today each of these methods declares `int i` and advances it with `i = (short) (i + 1)`. This only mimics short wrapping on an int variable. The counter's declared type is int, so anything inspecting these probes sees an int loop with a narrowing cast, not a short induction variable. The comment on spinShortTo212 describes a short cast, not a short counter. So I declare `short i` and use `i++`, which widens, adds and narrows implicitly. The bounds stay 212, 142 and 162, all well under 32767, so the trip counts stay the same. The loops still terminate.

I also reword the comment so it describes a short counter rather than a cast. The note about bounds over 32767 wrapping to -32768 still holds. A test should pin the exact iteration counts for each bound. Other files probably have similar probes or expectations that need a look.